Shared helpers are referenced under inconsistent names across the codebase. This class still uses the old empty-list holder and the old reflection accessor. It should use the same shared empty list and reflection entry point as its siblings so the naming stays consistent and the helpers can be consolidated.

ObservableList builds its EMPTY instance from EmptyLists.LIST. In the constructor, every attribute looks up its type index by asking ReflectionAccess.factory.classOf for the class object of TypeAttribute. The comment says the index comes from TypeAttribute.class, so every element gets the same index. The rest of the project is moving to one set of names: EmptyList.INSTANCE for the shared empty list, and ReflectionHolder.factory.getOrCreateKotlinClass for class lookup. ModuleDataHolder and UrlBuilder are already being switched the same way, so this class would otherwise be left on the old names.

The fix is purely a rename. I point EMPTY at EmptyList.INSTANCE and resolve the class through ReflectionHolder.factory.getOrCreateKotlinClass. The argument stays TypeAttribute.class, so the same-index behaviour and the count branches that follow stay as they are. Any remaining callers of the old holders probably need the same update elsewhere. A test should check that EMPTY has empty storage. It should also check that a list of several attributes still resolves one shared TYPE_INDEX index.